When a forced update is pending, the update dialog's buttons act backwards. Tapping "立即更新" (update now) opens the home notice instead of reporting the update click. Tapping "以后再说" (later) reports an update click and never shows the notice. Each button should do its own job, so that update-click counts are accurate and the notice still appears after the user defers.

In showUpdateDialog, the UpdateDialog.Listener has its two callbacks crossed. onUpdate calls showHomeNotice, and onLater calls reportUpdateClick. When mustUpdate is true, the update dialog replaces the notice and gift bag chain, so the home notice depends entirely on one of these callbacks. The fix is to swap the bodies so that onUpdate reports the click and onLater continues to showHomeNotice. The comment above the mustUpdate branch names the callback that continues the chain, so it needs to say onLater. The dialog construction and the non-forced branch can stay as they are.

The tests should cover both paths with must_update set. Tapping confirm_cancel should bring up the first home notice's title in the confirm dialog, and click_update should stay unrecorded. Tapping confirm_ok should record click_update exactly once. The current forced-update test clears the home dialogs and expects no dialog afterwards. It has to keep the seeded notice and expect that notice instead.